The options menu drawing in GameMenuCanvas reads GameCanvas.labels through a single-use local alias, targetArray1. The name says nothing, and a reader has to trace it back to see which strings fill the menu and what the greying check compares against. I want that code to read GameCanvas.labels directly, and the menu must look and behave exactly as it does now.

In the options branch, when confirmOpen is false, the code copies GameCanvas.labels into targetArray1. It builds optionMenuItems from slots 13, 2 or 3 (chosen by whether musicEnabled equals 1), 14 and 15. Later it greys out any entry whose reference equals targetArray1[3]. The alias adds nothing except a level of indirection. The same tidy-up is under way elsewhere in GameCanvas: single-use locals and redundant casts are being dropped in drawSprite, readInt32, the shake offsets and setChoiceAt. So I'm inlining GameCanvas.labels at both places instead of renaming the local.

The part to get right is the identity comparison. The existing comment notes it works only because the entry came from the same labels slot. Both the construction and the comparison still read the same static field inside one draw pass, so the reference check still matches exactly when the labels[3] variant was picked. I need to leave it as == and not switch it to equals, because that could change which rows grey out. A test should render the options menu with musicEnabled at 1 and at another value. It should check that the labels[3] row uses colour 10066329 and every other row uses 16777215.